Every place that changes a RecurringRule has to rebuild it field by field through its factory, restating all ten fields to change one or two. This is noisy and easy to get wrong when fields are added or reordered. Changed rules should be made by copying the existing rule.

RecurringRule is a data class with a private constructor and @ConsistentCopyVisibility, so copy() is private too. Callers rebuild through RecurringRule.create. In CurrencyRescale the rescale passes every field positionally just to run money() over previousCents and newCents. RecurringMaterialiser does the same with named arguments to update status and lastMaterialisedKey. A positional call like that silently keeps compiling if two same-typed fields swap. I'll make the constructor public and drop the annotation so copy() is usable. Then the rescale becomes a copy that sets only the two cent fields, matching how plans are already handled. The materialiser gets the same treatment.

One thing needs a look: whether create() validates or normalises anything, because copy() would bypass that. I'll check create and anything that relies on the constructor being private before relying on copy. The KDoc should say changed rules are made with copy(). A test should rescale a ledger with a rule and check that both cent fields are converted while id, label, categoryKey, periodUnit, startsOn, maxPeriods, status and lastMaterialisedKey carry over unchanged.